Screens that are set up lazily, such as a fragment's layout, cannot use nodes that register work to run after setup. Once the activity's setup has finished, such a request fails instead of running. Content inside fragments and pagers needs to work like content placed directly in the activity.

Easy keeps an afterSetup list. At the end of setup it runs each queued Runnable and then nulls the list. The comment there says a later runAfterSetup call is meant to fail rather than queue work that would never run. But a fragment's nodes are set up after the activity's setup has finished. When they call runAfterSetup, afterSetup.add hits a null list. Setup is already done at that point, so the right behaviour is to run the code at once. I'll make runAfterSetup check for null: run the code if the list is null, else add it. I'm keeping the null as the "finished" marker rather than adding a separate flag. I'll update both comments to match.

A related problem is in ListView's emptyView lookup. It searches easy.activity, which won't find views in a fragment's layout or in a layout not yet attached, so it should search from the list's root view instead. Tests should cover a list and spinner in the activity, pagers with tabs, and fragments that run their nodes and take arguments.